When the stations screen is closed, it stays in memory for the life of the process. The SILO data manager is a long-lived shared instance, and it holds on to whatever Activity first asked for it, so that screen and everything it references can never be collected. The manager should keep working as it does now, including showing and dismissing the progress HUD on the UI thread. A closed screen should be released once it is gone.

SILODataManager.getInstance builds the singleton once and stores the caller's context in the static mContext. Later calls ignore their context. Because the first caller is usually an Activity, that Activity is pinned by a static field. The same context also goes to initialiseLocationManager, which probably holds it too. The manager can't simply be handed the application context, because two places depend on mContext being an Activity. The block that updates after activeLocationRecord is set casts it with ((Activity) mContext).runOnUiThread, and so does killHUD. The only thing those casts are for is getting onto the main thread, which a Handler on Looper.getMainLooper() does without needing an Activity.

So the constructor should store context.getApplicationContext(), and getInstance should pass that stored mContext to initialiseLocationManager instead of the raw argument. Both runOnUiThread calls then become posts to a main-looper Handler. One behaviour differs: runOnUiThread runs the task straight away when the caller is already on the UI thread, while post always queues it. The HUD work should tolerate that delay, but it is worth a look. I also still need to check whether HUDManager keeps its own Activity reference. A test should open the stations screen, press back, let things settle, and then confirm with a WeakReference and repeated GC that the Activity has been collected.